The touch listener for on-screen movement gates input on an energy check and, in the upper-left area or on release, clears the whole HUD state. Movement touches should instead follow whether the player is active, and should only release the movement buttons. This should match how the play and option buttons now gate on player activity.

Right now SwitchTouchListener handles a touch in the region where touchX < 350 and touchY < 300 by calling HudPanel.clearHudState. Otherwise, it reacts to down/up events only when window.player.canUseEnergy() holds. On an up event with touchX < 350 it also clears the HUD state. Elsewhere the player API is moving to isActive as the gate: ScaledPlayButton and ScaledOptionButton now check window.player.isActive() before attack() and jump(). So the movement listener should use the same check rather than the energy test. Otherwise movement and action buttons could disagree about when input is accepted.

Clearing the entire HUD state is broader than needed when the intent is to drop the held left/right movement. I'll call HudPanel.releaseMoveButtons(window) in both places. HudPanel probably needs that method added, and I still need to look at what clearHudState reset beyond the rightHeld-style flags, in case anything else relied on it. The down-branch logic stays as it is. A test should confirm two things. First, touches are ignored while the player is inactive. Second, an upper-left touch or a release with touchX < 350 clears the held movement flags.